The UI panels (CategoryScrollPanel and the dialogs, selector tables and zoomable eyes alongside it) are typed against a stage class named g_2 and register themselves through a method called z. Neither name says what it is, so readers can't tell that these are scene2d Stage objects. The panels should work with libGDX's standard Stage type and its usual way of adding an actor, so the code reads as plain scene2d.

Today CategoryScrollPanel keeps a field typed with the fully qualified com.badlogic.gdx.scenes.scene2d.g_2. Its constructor takes the same type, and near the end of construction it calls stage.z(this) to put itself on the stage. That call comes after all children and listeners are built. From how it is used, g_2 is the scene2d stage and z is probably its add-actor call. I can't vouch for either name, so I want to switch to Stage and addActor, which say this directly. I'll import Stage instead of keeping a fully qualified name, and the z call becomes addActor(this) in the same spot, still after the children and listeners, so setup order doesn't change.

Changing only this class would break its callers, since they pass the stage in. The same swap has to happen in ZoomableEyes, ResetDialog, SelectorTable, both SettingsDialog classes and NavigationDialog, including their attachTo/detach/detachFrom signatures. Whoever builds these panels also needs checking. Other odd names, like the skin lookup through assets.v, are out of scope here. A test should build the panel with a real Stage and assert that the panel is one of the stage's actors afterwards.